On the "my ads" screen, the renewal countdown in each ad row misbehaves. When rows are scrolled and recycled, old countdowns keep running and write into rows that now show another ad, so the remaining time flickers or shows the wrong ad's value. Timers also keep ticking after the list goes away, and the list that tracks them only grows. Separately, for a published ad with auto-renewal, the edit button is enabled and made opaque instead of the auto-renew button. Each row should show only its own ad's countdown, and the auto-renew button should be the one enabled.

Today `pokreniBrojacObnoveOglasa` creates a `CountDownTimer` that writes the remaining time into the given `TextView` every second, starts it, and adds it to `timers`. Nothing links a timer to the view it writes into. When a `ViewHolder` is rebound for another ad, a new timer starts on the same `obnovi_za` view while the old one keeps running, so two or more timers write into one label. When the ad can be renewed now, the else branch sets the "available" text, but any running timer overwrites it a second later. `notifyData` cancels every timer but never clears `timers`, so cancelled timers pile up in the list. When the adapter leaves its RecyclerView, nothing cancels anything.

I want each label to own at most one timer. The cheapest way is to store the running timer on the `TextView` itself with `setTag(R.id.obnovi_za, timer)`. The id `obnovi_za` probably already exists as the view's id, so it can serve as the tag key. A small helper, `zaustaviBrojac`, reads that tag. If the tag is a `CountDownTimer`, it cancels the timer, removes it from `timers`, and clears the tag. I call it at the start of `pokreniBrojacObnoveOglasa` and in the "renewal available" branch. I could key a map by position or holder instead, but positions shift and holders get recycled, while the view is exactly what gets written to. So the view tag is the right owner.

Beyond that, `notifyData` should clear `timers` after cancelling them. I also override `onDetachedFromRecyclerView` to cancel and clear everything, so timers don't outlive the list. A tag left on a view after `notifyData` cancels all timers is harmless: cancelling an already-cancelled timer does nothing, and removing it from an emptied list is a no-op. Reading the tag from a view that has never held a timer gives null, which the `instanceof` check handles.

The auto-renew fix is simple: in the Published with auto-renewal branch, enable and fade in `auto_obnovi` instead of `izmijeni`. A test should scroll a list of ads with mixed renewal times and check that each visible row's label matches its own ad and that "available" rows stay put. It should also check that `timers` never holds more entries than there are bound rows, that it is empty after detaching, and that the auto-renew button is enabled for published ads with auto-renewal.